Several places in the codebase still use redundant casts on results that are already typed, such as SwingWorker get() calls in the Model class. Static analysis flags them, and they clutter the code. The wanted outcome is the same behaviour with those unnecessary casts and similar noise gone.

In the Model class, three anonymous SwingWorker subclasses override done() and cast the result of get() before using it. One casts to byte[] for the captured WSQ passed to successCaptureFingerAsync. The other two cast to String for the verification ticket passed to successDoVerificationAsync. The casts only compile cleanly as redundant if each worker is declared with a matching type parameter. I still need to check that the first worker is parameterized with byte[] and the other two with String. If any of them is raw, dropping the cast breaks compilation and the right fix is to give it its type parameter.

The exception handling around get() stays as it is, as do the currentWorker reset and the callback targets. The same cleanup runs across other classes: generic iterators, needless locals and super.getClass(). There is no behavioural change, so a successful compile plus the existing capture and verification callback paths should cover it.